The home-screen widget comes in a single light, full-size look. Users want to choose a dark-coloured version and a smaller version from the widget picker. All of them should behave like the current widget: the play/pause button, status text, station title and icon should stay in sync with playback, and each should show the brief "no internet" message and then return to its idle look. Placing one kind of widget must never change the look of another kind, and a no-internet message on one kind must not cut short or leave stuck the message on another.

Today RadioWidget is written for one provider only. Every RemoteViews it builds, for UPDATE_UI, for NO_INTERNET, for the delayed restore and in the update path further down, uses R.layout.widget_radio. Every push goes through a ComponentName built from RadioWidget.class. If I add providers that reuse this code unchanged, a broadcast handled by the dark or small provider would build the light layout and apply it to the base provider's widgets. The new widgets would never be refreshed.

The plan is to keep all the behaviour in RadioWidget and make the few provider-specific values depend on the running class. The layout becomes an instance field, mLayoutId, which defaults to widget_radio. The dark and small subclasses set their own layout in their no-argument constructors. The system creates receivers through that constructor, so the field is set before onReceive runs. This is simpler than an overridable method or three copies of the class. The ComponentName uses getClass(), so each provider updates only its own instances. Inside the anonymous Runnable, getClass() would return the anonymous class, so there I need RadioWidget.this.getClass().

The harder part is the restore after NO_INTERNET. sHandlerRadio and sRunnableRadio are static so that a later receiver instance can cancel an earlier restore. The current code cancels with removeCallbacks(sRunnableRadio) and then creates a new Handler every time. With three providers sharing these statics, a NO_INTERNET on the small widget would remove the restore queued by the dark one. That leaves the dark widget showing the no-internet text indefinitely. Keeping a per-class map of runnables would work, but message tokens do the job more cleanly. I post the restore with HandlerCompat.postDelayed using the provider's Class object as the token, keeping the 2000 ms delay. Before posting, I cancel with removeCallbacksAndMessages(getClass()). Class objects compare by identity, so each provider removes only its own pending restore. Repeated broadcasts to the same provider still restart the window instead of stacking.

For tokens to work, the Handler has to persist. Removing by token on a freshly created Handler would not reach messages queued on an earlier one. So I create sHandlerRadio only once, when it is null. onReceive runs on the main thread, so it binds to the main looper as before. sRunnableRadio stays static but is now only the thing being posted; cancelling no longer depends on it. I still need to check that nothing else reads it.

Other pieces have to come with this. The dark and small layouts must keep the same view ids that this code sets: widget_pause, widget_text, widget_title and widget_icon. The new receivers need manifest entries and their own provider metadata. Whatever sends the UPDATE_UI and NO_INTERNET broadcasts probably targets RadioWidget explicitly today, so it will need to reach all three providers. That still needs a look.

Tests should check several things. Each provider builds its views from its own layout and pushes them only to its own ComponentName. A NO_INTERNET on one provider leaves another provider's pending restore in place. A second NO_INTERNET on the same provider cancels the first restore, so only one restore runs, 2000 ms after the latest broadcast. After the restore, each widget shows its own idle layout again.